The adapters that put a shop tag in front of a product title use variable names that are misleading or unclear. In the brand coupon adapter, the label variable is called `taobao` and its span `taobaoSpan`, yet in the else branch they hold the red " 天猫 " tag. The search result and commodity adapters use short names such as `tagM`, `ts`, `gs`, `tagBC`, `ags` and `tagM1`. Anyone reading or changing this code can easily misread which tag is being applied. Rename these so each name says what it holds. Rendering and behaviour must stay exactly as they are.

In the brand coupon adapter, the title is built with a SpannableStringBuilder. When `item.getUserType() == 0` the tag is the orange " 淘宝 " label. Any other value gives the red " 天猫 " label. Both are 5 in the last TagSpan argument, with white text. The code appends the tag, then sets the TagSpan and a 12dp AbsoluteSizeSpan over the last `tag.length()` characters. It appends a space and the title, and sets bold from the tag length to the end. The trouble is purely in naming. The variables are `taobao` and `taobaoSpan` even when they hold the Tmall tag. The comment "0..taobao.length()" carries the same wrong impression.

The fix is to rename, not restructure. I'll use `tag` and `tagSpan` here and update the comment to match. Pulling the shared tag-building into one helper is an obvious option, since the same block repeats across adapters. But that is a larger change that touches several classes and their item types. I'd rather keep this one mechanical, so no one has to reason about behaviour shifts. The explanatory comments (padding spaces inside the span, 4 chars giving 0..4, bold starting after the tag) remain accurate after the rename.

Other files need the same treatment. SearchResultAdapter gets `tag`, `tagSpan` and `tagSizeSpan`. In CommodityAdapter two switch cases share one method scope. Reusing `tag` in both could collide, since switch cases share a block. So I'll use prefixed names there: `brandTag`, `brandTagSpan`, `brandTagSizeSpan`, and `shippingTag`, `shippingTagSpan`. While there, I'll drop the redundant parentheses around `R.color.redTag`. Every reference and comment that names the old variables has to move with them, or compilation breaks.

Since nothing should change at runtime, a test should pin down the built text for both user types. The title must start with the right label, and the TagSpan and 12dp size spans must cover exactly indices 0 to the tag length. Bold must run from the tag length to the end. The colours must differ between userType 0 and other values. If such a check passes both before and after the rename, the refactor is confirmed to be behaviour-neutral.